Tapping a photo in a product review, or a video or audio attachment, calls helpers whose effect the code does not show, so nothing in the code shows that the image preview or the players open. The comments adapter reaches the picture-picker library through unclear helper names (MediaTypeUtils, PictureSelectors, and short accessors such as u() and z() on LocalMedia) instead of that library's own API, which the image grid adapter and the Glide engine are also moving to. Review media should open as expected: the preview starts at the tapped image and offers no download, while video and audio open in their players.

Right now previewImage in the comments adapter gets a type code from MediaTypeUtils.c(media.u()) and switches on it. For code 2 it calls PictureSelectors.a(activity).e(media.z()), and for code 3 it calls .c(media.z()). Any other code builds a preview with the chain m(picture_default_style), j(true), e(GlideEngine), o(position, selectList). I can't read the intent from these one-letter names, and they don't match the library the project depends on. GlideEngine does not implement the library's ImageEngine, and getImageMedia uses a LocalMedia(url, mimeType) constructor. So I don't trust that a tap opens anything.

I will call the library directly. PictureMimeType.getMimeType(media.getMimeType()) gives the code. For 2 (video) the adapter calls PictureSelector.create(activity).externalPictureVideo(media.getPath()), and for 3 (audio) externalPictureAudio. Every other code becomes themeStyle(StyleIds.picture_default_style), then isNotPreviewDownload(true), then imageEngine(GlideEngine.createGlideEngine()), then openExternalPreview(position, selectList). Keeping the switch and the default branch means unknown types still open the image preview, which is correct for review photos because getImageMedia tags them "image/jpeg". I'll drop the MediaTypeUtils and PictureSelectors imports. I could wrap the library in a small helper of our own, but that would only add another layer of names that hide what is called.

This needs work elsewhere too. GlideEngine has to implement ImageEngine, sending each load method to loadUrlImage, and getImageMedia has to build its LocalMedia with setters. ImageAdapter needs the same move to getPath, getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getDuration and the PictureMimeType helpers. The existing ImageAdapter test needs a setter-based media factory and getPath. I'll add a test that loads a review with two image URLs, clicks the second image, and asserts two things about the next started activity: it is PictureExternalPreviewActivity, and its "position" extra is 1.